Just creating the WeChat share helper, or checking whether WeChat is available before a share or login, currently brings the WeChat app to the foreground. Users get thrown out of our app before they have done anything. The availability check should only find out whether WeChat is installed and show the "not installed" toast when it is missing. The image download for sharing should also stop leaking its stream.

In WeixinShare.init() the API is created and registered, and then api.openWXApp() serves as the test for whether WeChat is there. Only a false result matters, and it triggers the toast. The problem is that openWXApp actually launches WeChat when it is present, so any construction of WeixinShare switches the user into WeChat. The same pattern appears in ShareFriendPresenter.wechatIsInstall, LoginActivity.weixinLogin and RegistPresenter.weChatLogin. The SDK's isWXAppInstalled answers the same yes/no question without side effects, so I'll use it everywhere and keep the existing toast text and the rest of the flow as they are. Construction still completes when WeChat is missing. The other call sites may still deserve a look in case anything relied on WeChat opening.

In the share thread, the bitmap comes from BitmapFactory.decodeStream(new URL(imgUrl).openStream()), and that stream is never closed. I'll hold the stream in a local variable and close it in a finally block, guarded by a null check because openStream can throw before the assignment. A failure during close gets logged the same way as the other IOExceptions. A null bmp still skips the thumbnail step. A test should confirm that init does not launch WeChat, that the toast appears when it is absent, and that the stream is closed on both the success path and the failure path.